The account screen is hard to read and maintain. It logs Braintree drop-in failures, keeps its Rx subscriptions and configures the Braintree drop-in request through opaque short calls whose purpose is unclear. Other screens are moving to the standard logging, RxKotlin and Braintree APIs. This screen should follow the same conventions so the code reads clearly, with no change in behaviour.

Right now `onDropInFailure` logs through `U9.a.a_4.c`, and the user-details subscription is attached with `O8.a.a(it, subscriptions)`. The drop-in request is set up with `J(true)`, `I(false)`, `z(true)` and `B(true)`. The names are unclear, but the other call sites that are moving in the same pass show what three of them map to. `O8.a.a` attaches a disposable to `subscriptions`, so `addTo(subscriptions)` does the same job. The failure message belongs at error level, so I'll use `Timber.e` with the same text. In the checkout activity, the same three calls in the same order are being replaced by `setVaultManagerEnabled(true)`, `setAllowVaultCardOverride(false)` and `setMaskCardNumber(true)`, so I use the same setters here.

I leave `B(true)` as it is. I have not confirmed a named equivalent for it, so it still needs a look. I only need two new imports, for `addTo` and Timber. A test should check that the drop-in request still carries the same three flag values. It should also check that clearing `subscriptions` still disposes the user-details subscription, and that a failure is still logged at error level with the same message.